The data-exchange configuration code carries statements that do nothing. In two places it calls `mappedData.getDataStoreId()` and ignores the result just before setting the store id. This makes readers wonder whether the read was meant to matter. The dead calls should go, with behaviour left exactly as it is.

In `DataExchangeConfigurationUtil` there are two places where the last element of `mappingBranch` is cast to `MappedData` and pointed at a data store. One is where a matching target store is found. The other is where a new source store goes into the `dataStoreMap`. In both, the code calls `getDataStoreId()` and discards the result, then calls `setDataStoreId()` with the store's id. The getter's value never reaches anything. Unless the getter has side effects, the call only adds noise and suggests the old id was meant to be checked or kept. I should confirm the getter is a plain accessor before dropping it.

I am deleting the two getter calls rather than turning them into a real check. That is because nothing around them, such as a comparison, a log line or a stored variable, shows what such a check would be for. The setter calls, the cast and the map update stay as they are, so the mapping still ends up pointing at the same store. This is part of a wider tidy-up in nearby classes, such as an unused local in `DataStoreComboBox` and a doubled semicolon in `MappedDataExchange`. A test should confirm that after configuration the final `MappedData` in each branch carries the chosen store's id in both the target and source cases.